On the pass card info screen, the button that turns the pass card on shows up based on whether the user has an active card in general. It should show only when the pass card itself is active and the card manager is not yet registered. Otherwise users see the wrong call to action.

In the pass card info activity, the branch that makes button_3 visible and sets its text to pay_passcard_info_on_btn runs when CardManager2 reports it is not registered and userInfo.hasActiveCard() is true. That second test asks too broad a question. Any active card satisfies it, so the "turn on pass card" prompt can appear for users whose pass card state does not call for it. The fix is to ask userInfo the narrower question, isPassCardActive(). That probably means a new accessor on the user info type, which needs checking and may need adding. The earlier branch that hides the button and the final else stay untouched. Only the condition of this middle branch changes.

Related user info accessors are being reworked elsewhere too: PayCICheckActivity's tmInit now takes getDeviceId() instead of getMbrsMngNo(). So I should confirm that hasActiveCard has no other callers depending on the old meaning before I rename or remove it. A test should cover three cases with the card manager unregistered. With the pass card active, the button is visible with the "on" text. With only some other card active, it falls through to the else branch. With the card manager registered, the branch is skipped whatever the card state.